The Elements list code is hard to read. It casts to Element where the generic list type already gives Element, and it uses meaningless local names like parentNode2. The sibling selector evaluator has the same naming problem (str, str2, i2). I want it cleaned up so the code is easier to maintain and review, with no change in behavior.

Elements extends ArrayList<Element>. That means super.set, get, and a UnaryOperator<Element>'s apply all already return Element, so the explicit (Element) casts in replaceNode and replaceAll do nothing. Removing them is safe and changes nothing. Inside replaceNode, the second parent variable holds the incoming node's current parent, which gets detached before the move, so I'll call it previousParent. The existing parentNode keeps its name. The null check and the removeChild call stay exactly as they are, and so does the rest of the method, including the early return and the index swap.

The related evaluator gets the same treatment. Constructor parameters become value and kind, and in the class-matching branch the locals become classValue, wanted, wantedLength, start and pos. The comment's example gets updated to say start=2. I'm deliberately leaving logic, comparisons and bounds alone. Existing tests for replaceNode, replaceAll and class matching should keep passing as they are, and that's the check that the change is purely a readability edit.